The task progress bar reads its radius, background color and bar color from XML attributes, but it never draws anything with them. The daily-mission list needs each row's bar to show the mission's current count out of its target. It should show a fill proportional to that count and a "value/max" label, so users can see how far along each mission is.

Today TaskProgressBar inflates its layout binding and fills radius, color and barColor from attributes. The class comment says these fields are not applied to any drawable. createRoundedDrawable already builds an anti-aliased rounded shape, but nothing calls it to paint the views. The mission adapter calls bindProgressBar with the target and the current value, so the view needs a method that takes max and value. I'll give clBg a rounded background in color and give ivValue a rounded image in barColor. The binding's text gets value and max truncated to ints with a slash. I'll set ivValue's width to the view's width times value / max.

The width isn't known during a RecyclerView bind, so I post the layout-params update instead of reading width directly. A max of zero gives a non-finite ratio, and a value above max overflows the bar. Both probably need a look. I'll update the field comment. A test should check the label text and the width fraction after layout.